Right now the application's entry point only registers the widget modules and prints a summary of each one, and it ignores any command-line arguments. I want to pass one or more standard MIDI files on the command line and have each one imported as a clip. For each file it should print the clip's length in beats, its tempo, and the tracks it produced, with groups shown nested and each track's length and note count. That gives a quick way to check the MIDI import by hand, without writing a test for it.

Today main builds the Application, registers FloatCommonAtoms and the other widget modules, prints each module's definition count and dependencies, and then returns. The args array is never read. The MIDI import side already exists: MidiFileClip.fromMidiFile takes a File, a tempo and a TempoMap. The tests call it with 120 and new TempoMap(4, 4). I'll use the same defaults so that what main prints lines up with what the tests expect.

After the module loop, I'll look at each argument. If it ends in ".mid" (lowercased with Locale.ROOT so that ".MID" also matches), I import it and print the beat length and tempo. Then I walk clip.getSession().getTracks() recursively. A Track2 is either a TrackList, which is a group I recurse into with more indent, or a ClipLane, a leaf where I read slot 0's clip. I'm keeping the walk in a small private helper rather than adding a printing method to the model, since this is just a diagnostic. Group names can be empty, because Track2 defaults the name to "", so I trim the "group " label. The leaf case casts the clip to NoteTrack and assumes slot 0 is filled. That is probably true for a MIDI import, but a null clip or an audio clip would throw. Errors from reading the file come up through main, which now declares throws Exception, so a bad file stops the run instead of being skipped.

Nothing else here needs to change. The import behaviour itself (type-1 files giving a group, names, and notes) is covered by MidiImportTest, so this console output doesn't need its own test.